In the audio matching question, some play buttons start the wrong recording, or none at all, when only some rings have audio. A ring whose audio fails to load can also crash the fragment when playback completes. In addition, a question with no saved answer stays in its "first show" state after layout. Each play button should start its own ring's recording, and load failures should not crash.

Each ring's play button is tagged with `position`, the ring's place in the full list. The player then uses that tag as an index into `playAudioList`. That list probably holds only the rings that have a recording. Once one ring lacks audio, the two numberings drift apart, and the tag points at the wrong `RoundPro` or runs past the end. I'm tagging the button with `playAudioList.size()` at the moment it is built instead, since that is the index the ring is about to take. This is why the tag has to be set before the ring is appended. I still need to check the add order further down. Rebuilding the list to include every ring would spread the change further, so I'm not doing that.

The completion listener calls `playAudioList.get(mediaPlayIndex)` without checking anything. When a source fails to load, completion can fire while `mediaPlayIndex` is -1, and that call crashes. I'll guard it with `mediaPlayIndex > -1`.

Separately, `showMyAnswer` returns early when there is no stored answer, so `isFirst` is never cleared. I'll clear it in the pre-draw callback as well.

Tests should cover a question with audio missing on the first ring, a failing audio source, and a question with no saved answer.